The list adapters, including the game-activity ranking adapter, should support paging through the adapter library's own load-more mechanism. Today they implement a project-local interface that is imported from several different packages, so pagination support is inconsistent and depends on scattered in-house types.

GameActivityAdapter extends BaseQuickAdapter and implements AdapterExtension, imported here from the adapter package. In the sibling adapters the same name comes from adapter, extension or app.adapter. That interface is probably a marker or helper standing in for what BaseQuickAdapter already offers. The quick-adapter library only builds its loadMoreModule when the adapter implements its own LoadMoreModule interface, and otherwise it likely throws when pages ask for it. So callers that want load-more need the library type, not a local look-alike. I can't wrap or subclass my way around this, because the library checks for that specific interface.

I swap the import and the implemented interface in this Kotlin adapter and in every Java adapter that uses it, and the class bodies stay as they are. I still need to check whether any AdapterExtension declares members these adapters override or callers use. I also need to check whether the local interfaces become unused and can go. A test should confirm that accessing loadMoreModule on each adapter succeeds and that loading the next page appends rows.